When a line, or any other API links object, goes through a Parcel (between processes, or when an activity is restored), its inherited self link is lost. On the far side the object has no self href. Links subclasses should round-trip their self link intact, so the receiver can still follow it.

Today LinesApiLinks writes a presence flag and then each date link, future first and past second. The private constructor reads them back in that order. Nothing writes or reads the self link that Links provides, so a parcelled copy comes back without it. The same gap shows in the sibling classes: StopVisitLinks, LineBrandLinks, BikeShareApiLinks, TopupsApiLinks, FavouritesApiLinks and BikeShareSchemeApiLinks. Each writes only its own fields.

I'll let the base class write self by calling super.writeToParcel at the very end of each override. Each reader then picks self up last, after its own fields, with readParcelable and !!. Putting it last keeps the existing field order untouched. Placing the read in the body of the secondary constructor keeps the primary constructor signature as it is. The !! means self must never be null when writing. That probably holds for anything built from API JSON, but the Links base class still needs a look to confirm self is non-null and is written as a Parcelable. Every writer and reader must change together, or the parcel stream will shift.

A test should parcel a real Line from the intent and check that its brand's self href survives the round trip.